Option-list callbacks don't agree on one contract. Some implement an int listener through differently named methods (onOptionSelected, onStatus, onCommand), and the dispatcher is reached through several method names. Menus should report the chosen index through one uniform listener method, and events should go through one consistent send call, so the callbacks are interchangeable.

ActionCallback implements IntListener through onOptionSelected(int). For option 0 it opens the entry at its fixed index. Options 1 and 2 call dispatchEvent with event 4 or 7 and the same entry, and any other value falls through the switch. Sibling callbacks do the same job under other names: onStatus, onCommand and onAction, calling dispatch, send or navigate. So the code that builds a menu cannot treat them alike. I am standardising on one ActionListener interface with onSelect(int) and one sendEvent(int, Object) on the receiving side. Keeping IntListener and adding yet another alias would only deepen the mess.

For this class the behaviour stays the same: option 0 still opens the entry, 1 and 2 still send 4 and 7 with the entry at index, and other values are ignored. Dispatcher probably needs sendEvent in place of dispatchEvent. Every menu that registers these callbacks still needs a look so it calls onSelect. A test should check each option's event number and argument, and that out-of-range options do nothing.